In the activity class, a few local variables use names that break Java naming conventions: one in `openMarket` starts with an uppercase letter, and two in the install-time check use an uppercase first letter or a leading underscore. They read like class names or fields and confuse readers and lint tools. Rename them to plain lowerCamelCase without changing behaviour.

In `openMarket`, the intent that opens the market URL is held in a local named `MarketIntent`. That name looks like a type, and the code then calls `setFlags` and `startActivityForResult` on it. In the install-date check, the locals `_firstInstallTime` and `NewVersionTime` are compared to set `fromUpdate`. The underscore prefix resembles a field convention, and the capitalised name again looks like a class. Nothing is wrong functionally. This is purely about readability and matching the lowerCamelCase style used elsewhere, such as `fromUpdate`.

I'll rename them to `marketIntent`, `firstInstallTime` and `newVersionTime` and update every use inside each method. These are method-local, so nothing outside the methods refers to them and no other file needs touching. I'm deliberately leaving the logic alone: the `setFlags(android.R.id.background)` call, the request code 200, the `Date.parse` date string and the `>=` comparison all stay exactly as they are, so the scope stays a pure rename. A test would only confirm that the project still compiles and that `fromUpdate` and the market launch behave the same.